Deep scan never runs. The check that decides whether a scanned package needs a deeper cloud pass always answers no, so installed apps with an unclear cloud verdict are never sent for a deep scan even when the cloud setting is on. That check should look at the real scan result and flag installed packages whose cloud status is not 0, 1 or 3. Separately, cancelling a scan by interrupting its thread should stop the work promptly rather than continuing into the deep-scan phase.

Right now `needsDeepScan` declares a local `ApkResultImpl apkResult = null` and then tests `apkResult != null`, so the branch is dead and the method always returns false. The incoming `IScanResult` is ignored entirely. As a result the deep list built under the cloud-enable branch is probably always empty. I want to use the actual result. If it is a `ScanResult`, I read its status and flag it when the status is not 3, 1 or 0, provided the package is still installed. The old code looked at `IVirusData` levels and also treated null virus data as needing a scan. The status integer on `ScanResult` seems to be the cloud verdict available here, so I move to that and update the doc comment. Results of other types simply don't qualify. To check installation I change `isPackageMissing` to take a package name and get it from `result.getPackageName()`. That way it no longer depends on `ApkResultImpl`. Its behaviour stays the same: any exception from `getPackageInfo` counts as missing.

In both waiting loops, catching `InterruptedException` cancels the cloud future but swallows the interrupt. The code then moves on, and after the first wait it can start a whole deep scan. I restore the interrupt flag in both catch blocks and guard the deep-scan branch with `!Thread.currentThread().isInterrupted()` as well as `cloudEnable`. That way a cancelled scan returns what it has instead of doing more network work. Callers up the stack also get to see the interrupt.

Tests should cover several cases. A `ScanResult` with status 2 for an installed package should need a deep scan. Status 0, 1 or 3 should not, and neither should an uninstalled package or a non-`ScanResult`. Interrupting during the first wait should skip the deep phase and leave the thread's interrupt flag set.